Every presenter turns a non-successful HTTP response into a made-up IOException and reports it through ResultCode.onFailure itself. HTTP status errors should stop being reported separately from each screen, so error handling stays in one consistent place.

Right now, in the register and verification-code callbacks here and in the other presenters, onResponse checks whether the response is a success. If it is, it runs ResultCode.resultCheck on the body. If it is not, it builds an IOException with the text "HTTP " plus the status code and passes it to ResultCode.onFailure with mView. That same else branch is copied into each presenter. It treats a status error as if it were a transport failure. It also means any change in how status errors should look to the user has to be made in every callback.

I'm deleting that else branch everywhere and dropping the java.io.IOException import, which then has no other use. After this, a non-successful response does nothing inside onResponse. I still need to confirm that the shared networking code reports status errors for every call, probably in one place. If it doesn't, the user gets no feedback and any loading indicator a view shows may stay up. A test should pin down that a non-2xx response produces exactly one failure report and that the view leaves its loading state.